Several shared classes have moved out of the main app into separate library modules and new packages. These are TemplateConstants, StringUtils, SerializeToFlatByte, QuickApplication, WidgetSinglePickerBox, HelpItem and HelpVO. This activity, a member-statistics screen that uses CustomerBill, MemberSummary and a DayChargeAdapter, still imports them from their old packages, so it no longer compiles against the split modules. Point the file at the new locations so the app builds again. Its behaviour must not change.

Today this activity imports several helpers from the packages they used to live in:
- TemplateConstants from com.elnolin.constants
- StringUtils from com.elnolin.utils
- QuickApplication from phone.rest.elnolin.base.application
- SerializeToFlatByte from elnolin.rest.phone.utils
- WidgetSinglePickerBox from elnolin.rest.phone.widget
- HelpItem and HelpVO from elnolin.rest.phone.widget.template

Those classes now live in extracted modules, so the old import paths are broken. The fix here is only to repoint the imports:
- TemplateConstants goes to phone.rest.zmsoft.template.constants.
- StringUtils and SerializeToFlatByte go to phone.rest.elnolin.tdfutilsmodule.
- QuickApplication goes to phone.rest.zmsoft.base.application.
- WidgetSinglePickerBox goes to elnolin.rest.phone.tdfwidgetmodule.widget.
- HelpItem and HelpVO go to phone.rest.elnolin.template.

I'm not adding compatibility shims or re-exports in the old packages. Java has no type aliases, so a shim would mean duplicate or subclassed types, and it would keep the old module coupling alive. Editing imports directly is cheaper and clearer.

Some neighbours stay where they are: AbstractTemplateMainActivity under phone.rest.elnolin.base.template, and ArrayUtils, ConvertUtils and NumberUtils under com.elnolin.utils. I leave those alone. The same relocation has to be applied consistently across the other activities that use these classes. At least one of them also needs WidgetTextTitleView moved to elnolin.share.widget. I should grep the project for any remaining references to the old package names.

Edge case: the moved classes must keep the same simple names and the same public members that this activity calls, or a plain import swap won't be enough. I still need to check that for HelpVO/HelpItem and the picker widget. There is also a build-level dependency: the app module has to depend on the utils, widget, template and base modules. A successful compile of the app module is the main check. After that, a quick smoke run of this screen should confirm the help panel, the single picker and the serialization paths still behave as before.